The trade data mapping still depends on in-house wrapper types for decimal amounts and timestamps: `toCryptoAmount` from an `amounts` package and `Instant2`. The other trade code is moving to the shared BigDecimal library and kotlinx-datetime `Instant`. The trade-item mapper should produce those standard types as well, so that trade data is represented one way across the trade feature and does not need conversions between parallel types.

Right now `TradeItemRaw` maps its string fields into a `Trade`. `curr_one_amount`, `payment_method_amount` and `rate` go through `toCryptoAmount()`, and the crypto amount is then passed through `withPrecision(crypto)`. `last_updated_at` becomes an `Instant2` by way of `toBasicInstant().toEpochValue()` and `Instant2.fromEpochValue`. The repository moves to `com.ionspin` BigDecimal and `kotlinx.datetime.Instant`, the open-trade raw mapping moves to BigDecimal, and the chat date item moves to `Instant`. If this mapper stays on the old types, `Trade` has fields it cannot line up with. I'll switch the three amounts to `toBigDecimal()` and build `lastUpdated` with `Instant.fromEpochMilliseconds(...toEpochMilliseconds())`. That matches how the repository already handles `last_updated_at`.

Two things still need a look. First, `withPrecision` must accept a BigDecimal, and the `Trade` field types must change to match. Second, `toEpochValue` and `toEpochMilliseconds` must mean the same unit, or every timestamp shifts. The repository uses `BigDecimal.parseString` for the same kind of input. Calling `toBigDecimal()` on a String should parse it the same way, though I should confirm it handles malformed or empty strings the same way the old call did.

A test should map a raw item with known decimal strings, including a fractional crypto amount that gets truncated or rounded by precision, and a known millisecond timestamp. It should then check the exact BigDecimal values and epoch milliseconds in the result.